The inbox DAO's queries target a table called inbox_table, but the database defines the inbox table as inbox. Clearing or listing the inbox therefore cannot work. Callers also have no way to save changes to an existing inbox message, such as marking it read.

InboxDao's deleteAll and getAll both run raw SQL against inbox_table. The generated adapters for inbox elements insert into, delete from and update the `inbox` table, so these two hand-written queries name a table that does not exist. The database now declares its entities and version explicitly. The player DAO has the same mismatch, and its queries move from players_table and id_ to player and id. I point both inbox queries at inbox so they match the entity table. getAll keeps its lack of ORDER BY, and the unspecified row order is documented.

The update adapter already exists, with UPDATE OR ABORT keyed on `id`. I expose it through an @Update method that takes a non-null InboxElement. delete takes a nullable element, but I keep update non-null. A null id binds NULL, and WHERE id = NULL matches no row, so that update changes nothing.

A test should insert an element, read it back through getAll, flip is_read and update it, confirm the change persists, and then confirm deleteAll empties the table.